The search header view model has stopped compiling against the current shared search params and the head bar model. The params fields and the `HeadBar.Hint` parameters it relies on have been renamed. The `HeadBar` state also has fields the model no longer fills implicitly. The header should build again with the same behavior. That behavior is: buy or sell hint, a default placeholder whose jump URL is paired with it, an optional label, and the hint hidden once there is search text.

Right now the view model builds a map of hints per `SearchType`. For BUY it reads `searchParams.searchHintText`. If that is null or empty, it takes the next default word item and writes that item's `jumpUrl` back into `searchParams.searchHintJumpUrl`, so the placeholder and its jump target stay together. It also builds an optional label from `searchParams.searchHintLabel` whenever `labelText` is non-null. SELL gets a fixed hint string. The initial state picks SELL when `chooseType == 3`. It then copies in the hint only when `searchText` is empty. The params type now exposes these fields as `mSearchHintText`, `mSearchHintJumpUrl`, `mSearchHintLabelVo` and `mChooseType`. `HeadBar.Hint` now takes `text` and `label` rather than `hint` and `hintLabel`. That breaks every one of these references.

I will follow the new names and leave the logic alone. That keeps the write-back of the jump URL, the null-or-empty check and the `labelText` filter exactly as they are. `searchText` and `searchTextByShare` keep their names. `HeadBar` probably no longer defaults `hint` and `showClear`, so I will pass `hint = null` and `showClear = false` explicitly. The `copy` call then fills the real hint. A test should check that an empty hint text yields the default placeholder and records its jump URL. It should also check that `mChooseType` 3 selects SELL, and that non-empty search text leaves `hint` null.